The GoingElectric status check works out a response's status by trying each known list type in turn, and the last cast fails hard. A new response type will crash there at runtime and not be refused at compile time. Every GE response should expose its status in one uniform way that the compiler checks.

Right now the wrapper's statusError takes Any and tries a GEChargepointList safe cast, then a GEStringList one, then an unsafe cast to GEChargeCardList to read the status. Any other body type reaches that last cast and throws a ClassCastException. Only these three model classes carry a status field, and nothing ties them together. So the generic call helper accepts any B : Any, even though it quietly needs a status.

I'll give the three data classes a common interface, GEResponse, with a status property, and bound call's type parameter to it. The check then becomes a short lambda that compares it.status with STATUS_OK. The message stays "GoingElectric: status …". A sealed base class would also work, but an interface lets the data classes keep their constructors and the Moshi-generated adapter on GEStringList, and it needs no inheritance. Other call sites that pass non-GE bodies to call will probably fail to compile and need a look. A test should check that "ok" gives no error and any other status gives that message for each response type.